FirebaseCallbackAdapter's list of implemented interfaces uses an imported short name, DoubleMapping, where the codebase now refers to the real Compose color-space double function type by its fully qualified name. It should implement that real type directly, so the adapter stays consistent with the other files being moved off opaque aliases.

The adapter is a multi-purpose callback class. It implements nine small interfaces and switches behaviour on `kind`. One of those interfaces is pulled in through the import `colorspace.DoubleMapping`, a name that does not say which actual type it is. Across the project, short or unclear type names are being replaced by their full Compose names. Other files get the same treatment: TextAlign, TextStyle, AnnotatedString and StaticProvidableCompositionLocal. So here I replace DoubleMapping with `androidx.compose.ui.graphics.colorspace.DoubleFunction`, written inline in the implements clause, and drop the import.

Writing the name in full, rather than importing it, matches how the sibling files spell these types. It also avoids a short `DoubleFunction` being mistaken for the java.util.function one. The implementing method signature has to match DoubleFunction's single abstract method. That still needs a check against the method body, which I am not changing. A compile of this class is the real test. A quick test that calls the adapter as a DoubleFunction and checks it returns the same value as before would pin the behaviour.